In the category selector presenter, loading categories and saving the selected subscription categories use scheduler references with unclear short names instead of the standard RxJava and RxAndroid scheduler calls. They should name the background and main-thread schedulers plainly, so the threading is clear and resolves against the real libraries.

Today `loadCategories` and the method that saves the selected category ids run their chains through `subscribeOn(e.b.i.b_2.c())` and `observeOn(e.b.a.b.b_2.a())`. These names are unclear and hide which thread each step runs on. Going by usage, `c()` stands for the new-thread scheduler and `a()` for the Android main thread. I'll write them out in full as `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the current behaviour: work runs in the background and results reach the consumers on the main thread.

I could switch to `Schedulers.io()` instead. But other presenters in this family map the same `c()` call to `newThread()`, so keeping `newThread()` avoids a quiet behaviour change. The consumers (`CategoriesLoadedConsumer`, `SaveSuccessConsumer` and the two error consumers) stay as they are. Similar call sites in other presenters and activities probably need the same cleanup. A test should override the schedulers through the Rx plugin hooks with trampoline schedulers, then check that both load and save still reach the success and error consumers.